Several classes misspell "UPnP" as "udnp" in field, parameter and local variable names for friendly names. This makes the code harder to read and search and is confusing next to the correctly spelled intent extra keys. The names should be spelled consistently as "upnp", with no change in behaviour.

In NetworkPlayerReceiver, onReceive reads EXTRA_UPNP_FRIENDLY_NAME into a local called udnpFriendlyName. It logs that value and passes it to the NetworkPlayerControl constructor. The same misspelling appears in NetworkPlayerControl's fields and parameters, in the Home24 test fields and in NetworkLight. It is only a naming slip, but it sits right beside the correct "UPNP" extra keys, and anyone grepping for "upnp" misses these names. I am renaming them to upnpFriendlyName, upnpHostFriendlyName, upnpClientFriendlyNameList and upnpTestFriendlyName.

Every identifier is private, a parameter, or a local, so no public API changes. I am renaming all of them in one pass so no file keeps the old name. A leftover reference would not compile, so the build itself is the main check. The intent extra string keys stay exactly as they are, because the senders depend on them. I also update comments that mention the old name. No behavioural test is needed beyond a clean build and the existing flows still working.